When the camera permission request is interrupted and Android returns an empty result, the seal pad activity throws instead of reporting a denial. It should treat an empty result as "no camera permission": send the camera-denied error to the caller's callback and finish, rather than crashing.

Today `onRequestPermissionsResult` for request code 256 reads `grantResults[0]` directly. The comment above it assumes that only one permission is requested under that code, so index 0 is always there. Android can deliver empty arrays, though, when the request is interrupted, for example by a configuration change or the dialog being dismissed. In that case the index access throws `ArrayIndexOutOfBoundsException`, and the caller never gets a result through `resultCallback`. I'm adding a length check before the grant test. An empty array then goes into the existing else branch, which calls `finishWithCameraDenied("no camera permission")`. That keeps a single denial path instead of adding a special-case branch.

The test should build the activity with `BUNDLE_REQ_CODE` 1 and deliver code 256 with empty `permissions` and `grantResults`. It should assert that the callback gets error code "0x12200000" and that the activity is finishing. That error code is probably the one `finishWithCameraDenied` sets, and I still need to confirm it there.